The 8→9 database migration swallows failures. If any statement fails, the error is logged, but migrate still returns normally. The database can then be left half-migrated, for example with the view dropped but not recreated, while the schema version advances. Failures should surface to the caller instead of being hidden.

Right now `Migration8To9.migrate` runs all its statements inside one try block against `b_2`. The first statement that throws skips every later one. The catch logs the error with `START_VERSION`, `END_VERSION` and the exception, and then just falls through. So migrate returns normally, and the migration framework will probably treat the upgrade as done even though the schema is partly changed. The comment at the top of the method even states this, including the dropped-but-not-recreated view.

I want to keep the log, since it carries useful context, and add `throw ex` after it so the original exception propagates. Removing the try/catch altogether would also propagate, but it would lose the logged message. I'll rewrite the comment to say the error is logged and rethrown. Whether the caller rolls back the transaction still needs a look. A test should force one statement to fail and assert that migrate throws that same exception.